The settings screen code still casts every findViewById result explicitly, to RecyclerView, Toolbar, TextView and LinearLayout. With the generic findViewById available, these casts are redundant noise that lint flags. They should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

In onCreate, AppSettingsActivity looks up the recycler view and the toolbar with findViewById and casts each result by hand. The SettingsViewHolder constructor does the same for keyText, valueText and the LinearLayout it stores in this.itemView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I can drop them and the inferred type matches the declared field or local exactly. The null check on toolbar and the setSupportActionBar call stay as they are.

One spot needs care. In the holder, this.itemView is a LinearLayout while the constructor parameter itemView is a plain View. Calling itemView.findViewById on the parameter still infers LinearLayout from the field it is assigned to, so that works. There is no behaviour to test, but the code must compile, and the settings list and toolbar should still render as before.